When a style is loaded from History, Home opens with that style's avatar. If the user then goes back to History and imports a face, Home keeps showing the style's own head and ignores the imported face. The imported face should show on Home even while a style is loaded, and the style should stay the one Home holds. Share renders whatever head the engine holds, so it should not be offered while an imported face is showing. Otherwise it would share the wrong face. The import should still be used only once.

In HomeScreen, findHead first checks mObjectId. If there is one, it returns that avatar's head, and only when there is none does it read mImportHeadObjectId. So once a style has put an object id on Home, a later History import never reaches the engine. The "home_import_head" setting is probably also left in place, because that branch never runs. At the same time, onLoadSafely enables share whenever mObjectId != null, with no regard to which head is actually loaded.

I'll change the order in findHead: a pending import wins, its setting is cleared when read, and the avatar's head is used only when nothing is pending. I'll keep mObjectId as it is rather than dropping the style when a face is imported, because Home should still hold the style. That means share has to be gated separately: it is enabled only when there is an object id and no import is pending. onLoadSafely reads mImportHeadObjectId before the async load clears it, so the check sees the pending value. On a later load, with the setting already cleared, Home falls back to the style's head and share is offered again, which matches what the engine then holds. The class comment also needs to state the new precedence.

For the test, I'll extend the HistoryTest case that loads a style. After Home opens with mAvatars[1], it should show mMine's model (probably that avatar's head) with share enabled. Then it goes back to History, imports the bundled head at position 2, and checks that Home shows mBundled's model, still carries mAvatars[1]'s object id, has share disabled, and no longer holds the "home_import_head" preference. To reuse the steps cleanly, I'll move the navigation into History and the engine's mFaceModel comparison into small helpers. The existing import test will use that comparison as well.